The agreements popup is hard to read and easy to get wrong. It switches the main activity's bottom tab using bare numbers like 0 and 2, and it names its title and description views with cryptic two-letter locals. Tab switching should refer to the offers and notification tabs by name, matching the rest of the app, so a future tab reorder can't silently send users to the wrong screen.

Right now, after the user accepts in the popup, it dismisses itself. If notifyPrefs is set and the marketing box is checked, it shows NotificationSettingsFragment and calls activity.setTab(2). Otherwise it shows PublicOffersFragment and calls setTab(0). The numbers only make sense if you know the tab order in MainActivity. NotificationAdapter does the same with a literal 0. I'll switch both call sites to named constants on MainActivity, TAB_OFFERS and TAB_NOTIFY. The constants must hold exactly the same values as today's literals, so behaviour doesn't change. Putting them on MainActivity keeps them next to setTab rather than in each caller.

While I'm in the file, I'll rename tt and td to titleView and descriptionView. Their text still comes from staticData.getLegal(). Nothing else should move. A quick check is to accept with and without marketing consent and confirm that the highlighted tab matches the fragment shown. It would also be worth grepping for any other setTab call that still passes a literal.